The profile editing screen misbehaves when things go wrong. If the server's reply to a save or update cannot be parsed, or comes back with a status the screen doesn't handle, the loading dialog stays up forever and the user gets no message. Picking a gallery image whose path can't be resolved produces a bogus "file:///null" URI. The permission callbacks crash when Android hands back empty result arrays, for example when a request is cancelled. Closing the photo popup with its cancel button also leaves a stale selection behind. All of these should fail gracefully with clear feedback.

Both async result handlers parse a JSON reply. In the save handler, a JSONException is only printed. In the update handler, only the "network" status branch and the explicit known statuses call loadDismiss, and a JSONException is just printed. So a malformed body or an unexpected status leaves the progress dialog spinning with no message. I want every exit path to dismiss the loader and tell the user. I'm adding a final else branch for unknown statuses plus dismiss-and-toast in both catch blocks, using "保存失败" and "更新失败" and matching each handler's existing style: Toast.makeText in one, the toast helper in the other.

For gallery results below API 24, the code builds a URI by concatenating "file:///" with CropUtils.getPath. getPath can probably return null for some content providers, and the result would be the literal text "null" in a file URI, which then fails further along in a confusing way. I'll keep the path in a local and set newUri to null when it is missing. The code that consumes newUri still needs a check that it handles null the same way it would a null intent.

onRequestPermissionsResult indexes permissions[0], permissions[1] and grantResults directly. When the request is interrupted, the system can deliver empty arrays, and that index throws. Adding length guards before the comparisons sends those cases to the existing else branch, which is a reasonable response to a cancelled request. I'm keeping the positional checks, since the comment ties them to the request order in the camera button. The popup's cancel handler only dismisses, so popselect keeps whatever value was last chosen. Resetting it to 0 before dismissing stops a later action from treating the cancelled choice as real.

Tests should pin down these cases. A malformed or unrecognised server response should dismiss the loader and show the failure toast. A null path from getPath should give a null URI, not "file:///null". Empty permission arrays should not crash and should reach the denial handling. Cancelling the popup should leave popselect at 0.